Our lambda classes and the parameters that take them are typed with unclear single-letter interfaces, `x5.f_2` for two-argument functions and `x5.d_2` for one-argument ones. This makes them hard to read and hard to connect to ordinary Kotlin callers. They should use Kotlin's standard function types, with the same behaviour as today.

Right now the suspend lambda `j_2` extends `o5.j_2` and implements `x5.f_2<Object, Object, Object>`. In its kind-7 branch, `invokeSuspend` casts `viewModel` to `x5.d_2` and invokes it with `this`. It then passes the resulting string to `p4.c_2.fromJson` and sets that on the `receiver` state. `x5.f_2` and `x5.d_2` probably act as two- and one-argument function interfaces, but their names say nothing. I'll switch this class to `kotlin.jvm.functions.Function2` and the cast to `Function1`, importing both. The body logic stays exactly as it is.

This can't be done one class at a time. If `viewModel` still held an `x5.d_2` that isn't a `Function1`, the new cast would fail at runtime. The same goes for callers that cast these lambdas to `x5.f_2`. So I'm moving the related pieces together: `EditorComponents` (effects and `CodeEditor`), the restart blocks, `ContentComposable` and `DisposableScope`. The `x5.a_2` uses stay as they are for now. Whatever builds kind 7 and supplies the loader still needs a look. A test should check that kind 7 still sets the parsed libraries and that kind 4 still returns `Unit` directly.